The auto junk cleanup configuration currently lives nested inside the schedule class, so callers such as the auto junk file screen have to reach it through that class. It should be a standalone config in the alarm package so the scheduling and settings code can share it directly.

Today AutoJunkFileActivity reaches the config through AutoJunkSchedule.AutoJunkConfig. It calls hasEnabledSlot() only when SharedPrefs has no "auto_junk_file" key yet. The result seeds that flag, and the same value is then broadcast over EventBus so listeners match what is stored. The config is being pulled out into its own top-level AutoJunkConfig in the ui.vip.alarm package. Once that happens, the nested reference no longer resolves, so this call site must switch to the top-level type and import it. I am only changing the reference here. The seeding logic and the broadcast behave exactly as before.

Other call sites probably still use the nested form and need the same update. That includes the schedule class itself and any settings or alarm receivers, which I still need to check. A test should confirm two things. On a fresh install with no stored key, the seeded "auto_junk_file" value equals hasEnabledSlot(). When the key already exists, it is left untouched.